In the short video player, swiping to the last video asks the server for the videos after it. When nothing new comes back, each further arrival at that last video asks again, so the same empty request repeats. The player should ask only once for each last video.

Right now onLoadNextPage(id) calls load(id, false) every time the adapter reports that the last video was reached. The class has a loading flag, which probably only blocks requests that overlap. It does nothing once a request has finished. If the server returns an empty list, the last id stays the same, and every later callback for that id sends the same request again. I plan to keep the last id I asked about in a new field, nextId, and skip the call when the incoming id equals it. I prefer this to reusing loading because that flag clears when the response arrives. The check has to outlive the request. A fresh id, after a page has added videos, still triggers a load. I also need to check whether the initial load should reset nextId.

The test opens VideoPlayActivity on two videos and answers the next-page call with an empty list. It then swipes up and runs the looper. It should pin down that exactly one next-page request went out and the item count stays at two.